Text colors are scattered across several sources: a hard-coded primary_color, ColorPalette, ColorRes2, Color3 and ad hoc helpers. The centered title and subtitle here use the fixed primary_color. All text should take its color from one consistent palette, so colors stay uniform and can be themed in one place.

Today CenteredTextContent sets both its title and subtitle TextStyle to primary_color. That is a fixed value, not tied to the shared palette that the other screens are moving to. In the same pass, other components switch from ColorPalette, ColorRes2, Color3 and local helpers to functions on ColorPalette3. So I point both styles at ColorPalette3.primaryTextColor(). It is called as a function, probably so it can resolve per theme at composition time. Both call sites sit inside composable scope, where dimensionResource is already used, so calling it there works.

Font size, weight and family stay exactly as they are, and only the color source changes. I could keep a local alias for primary_color, but that would keep the split I am trying to remove. Whether primary_color is still used anywhere needs a look before deleting it. A screenshot test should pin the title and subtitle color in light and dark themes.